The photo trim screen's observer class mixes the trim screen's own cases with unrelated ones. It depends on types whose meaning is unclear: a generic task dispatcher, a print option adapter, and an opaque lifecycle holder with a flag. Its group list and spec list are also reached through unclear casts and method names. This keeps the trim screen hard to read and hard to build on its own.

The wanted outcome is an observer that handles only the trim screen's cases, with clearly typed inputs. Behaviour must stay the same: the group is selected, the handed-over spec is cleared, and the spec list scrolls to the selected row.

Today FragmentObserver switches on kind. Kind 0 receives a group key for PhotoTrimFragment and walks the group adapter's list, reached through an ArrayList cast of groupAdapter.data, to find the matching index. If no group matches, the previous selectedIndex stays. It then refreshes the adapter, calls selectGroup, and clears the incoming spec through a TaskDispatcher's target, cast to an unclear P_2 type with a method l. Kind 1 works out a scroll position, -1 when another name is shown, and calls specificList.k0. The default branch serves a different caller altogether: it reads an AtomicBoolean off an O_2 and, on compareAndSet(true, false), forwards exactly one value to a wrapped Observer. Kind 2 has already left for PaperListObserver, but the PrintOptionAdapter import remains.

My plan is to give kind 0 a typed extra, TrimSpecificRelay, holding a MutableLiveData, and clear it with setValue(null). onChanged runs on the main thread, so setValue is fine there. Clearing it probably triggers this observer again with null, so I need to check that the kind 0 path tolerates a null key. The group loop will read groupAdapter.groupKeys directly. Kind 1 will call scrollToPosition. I believe that is what k0 did, but I have to confirm that -1 still means "don't scroll" and does not jump anywhere.

The default branch moves to its own PendingValueObserver, with the same flag logic unchanged. I am choosing this over keeping it here under a better-typed kind, because the O_2 it reads is still unknown, and keeping it would tie the trim screen's observer to that type again. After the move, a FragmentObserver built with any other kind does nothing. So every place that constructs it with those kinds must switch to PendingValueObserver, and I still need to find them. The fragment's creation of the relay and observer registration also need to follow.

Tests should pin down the following. Kind 0 with a matching key sets selectedIndex, calls selectGroup, and leaves the relay's value null. With no match, the previous index stays. Kind 1 scrolls to selectedPosition when the name matches or is null and passes -1 otherwise. PendingValueObserver forwards one value per true flag and drops values while the flag is false.